The TCP packet gateway class has gathered small readability problems that make it harder to maintain. The ping listener thread's field name breaks the casing every other thread field uses. Some calls to System are fully qualified for no reason. Several locals get throwaway initial values or are declared far from where they are first set. Some expressions carry casts and nested parentheses that add nothing. Please tidy these up so the class reads consistently and lint or IDE warnings go away. Runtime behaviour, including the packet header format and the connection handling, must stay exactly the same.

The gateway listens on several server sockets: large, notify, GPIO, information and ping. It runs one ClientDataExchanger thread per socket. It frames packets with a header that carries a signature start byte, a 24-bit length split over bytes one to three, and signature end bytes. The logic works. The problem is readability and consistency. Every thread field is named like __NotifyThread or __GPIOThread except __Pingthread, which has a lowercase "t". That is easy to mistype and looks like a separate concept when searching. I want to rename it to __PingThread and update every use: the declaration, the creation and start in the thread setup, and the StopClientThread call in the shutdown path. The field is private, so it probably has no uses outside this class, but I will still search the project before renaming.

Several redundant constructs produce IDE warnings. In InitializeSocketInternal, socket is set to null and then later reassigned from ListenInternal without being read in between, so I will declare it at that assignment. dataBuffer starts as null, but the if/else on the port always assigns it. Dropping the initializer lets the compiler check definite assignment, so a branch that forgets to set it becomes a compile error rather than a late NullPointerException. I need to confirm that every branch of that conditional really assigns it. In ReceiveHeader and ReceiveAnswerFromClient, packetLength starts at -1 and that value is never read. In ReceiveHeader I will return GetPacketLength directly. In ReceiveAnswerFromClient I will declare the variable where ReceiveHeader's result is stored, inside the try.

In the finally block of the listening code, serverSocket is set to null after close(). It is a local reference that goes out of scope straight after, so the assignment does nothing and can go. The two java.lang.System.gc() calls can become System.gc(). Before relying on that, I have to check that nothing named System is declared in this package or imported into the file. If one were, the unqualified name would bind to it, and that qualification would be doing real work.

The riskiest spot is GetPacketLength, because it decodes the wire format. The current form casts bytes two and three to int before masking, and casts the already masked first byte as well. That cast is redundant, because byte & 0xFF already promotes to int and the mask removes sign extension either way. Without the extra parentheses, Java precedence still evaluates the shifts before the bitwise ORs, so (bytes[1] & 0xFF) | (bytes[2] & 0xFF) << 8 | (bytes[3] & 0xFF) << 16 gives the same value. The same holds for the header write, where (0xff & (dataLength)) loses its inner parentheses, and for the ternary in the send path and the ToHex arguments in the debug dump. Those are purely syntactic.

I am not considering wider restructuring, such as merging the per-port thread fields into a collection or rewriting the receive loop. The request is for consistency and noise removal with no change in behaviour, and a larger refactor would be much harder to verify by reading alone.

For tests, the most useful one pins the header round trip. It should encode lengths whose individual bytes have the high bit set, such as values with 0x80 or 0xFF in each of the three length bytes, and check that GetPacketLength returns the original value. That guards against a precedence or sign-extension slip. A second check should confirm that stopping the gateway also stops the ping thread, so the rename has not left the shutdown path pointing at the wrong field. Beyond that, the existing connection and send/receive tests should pass unchanged.